The shopping view model factories declare their dependency-injection types through short names that are unclear: kj.h_2, kj.w_2, kj.x_2, kj.e_2 and rn.c_2. ShoppingMainViewModelFactory is one of them. It is hard to read and hard to connect to the Dagger graph that builds these view models. I want each factory to read as an ordinary Dagger factory. It should take standard javax.inject providers and carry the usual Dagger metadata, including the Dispatcher qualifier on the IO dispatcher. Its behaviour must not change, and each get() must still return a new view model. Sibling factories in the shopping and search packages need the same treatment.

Today ShoppingMainViewModelFactory implements h_2 of ShoppingRecommendationViewModel. It holds six public final fields typed as c_2, one for each dependency: GetUserTokenUseCase, GetProductsByInventoryUseCase, GetShoppingRecommendationsUseCase, CoroutineDispatcher, GetExpectedPointsEarnedIdUseCase and GetExpectedPointsEarnedUseCase. The constructor and the static create method take the same six c_2 parameters in the same order, and create simply forwards them to the constructor. The class carries three annotations: e_2, then w_2 with the string "kr.co.dralero.valrazo.data.di.Dispatcher", then x_2. Going by the class comment, get() caches nothing and builds a fresh view model on every call.

The trouble is that none of these names says what it is. From how they are used, h_2 plays the role of Dagger's Factory and c_2 the role of a javax.inject Provider. w_2 carries a qualifier name, so it lines up with QualifierMetadata. e_2 and x_2 sit where ScopeMetadata and DaggerGenerated normally go. Anyone reading the file or wiring the graph has to work that mapping out by hand. Anything that expects a real Factory or Provider cannot accept these types unless they are literally the same types, and that still needs a look. So I will switch the signatures to dagger.internal.Factory, QualifierMetadata, DaggerGenerated, dagger.internal.ScopeMetadata and javax.inject.Provider.

I could instead keep the short names and add comments, or introduce aliases. That leaves two vocabularies in place and keeps the factories incompatible with standard Dagger code, so I prefer the real types. I will use plain imports for Factory, QualifierMetadata, DaggerGenerated and Provider. ScopeMetadata stays fully qualified on the annotation line, just as e_2 was written as kj.e_2. SearchMainViewModelFactory is being converted in the same pass and writes the Factory and Provider types fully qualified inline. Either style compiles, so I will follow each file's existing layout and not reformat it.

The edge cases are small but real. The qualifier string "kr.co.dralero.valrazo.data.di.Dispatcher" must be carried over exactly, because it tells the graph which CoroutineDispatcher feeds ioDispatcherProvider. The parameter order of the constructor and of create must not move, since callers pass arguments by position. The body of get() should not need edits as long as it calls each provider's get(). I believe that is the case, but I will confirm it, because any other method name on c_2 would break once the type becomes Provider.

Other files have to move together. ShoppingPointViewModelFactory and ShoppingExpectedPointsViewModelFactory have the same three-provider shape and get the same conversion. Both use a bare QualifierMetadata, because neither has a qualified dependency. SearchMainViewModelFactory is converted as well. Every caller that builds these factories, probably generated component code or modules, must now pass javax.inject.Provider instances. I still need to check those call sites, and any remaining references to the kj and rn types elsewhere in the project.

A test should build the factory through both the constructor and create, using simple Provider lambdas. It should check that each field holds the provider it was given, in the right slot. It should also check that two get() calls return distinct ShoppingRecommendationViewModel instances, which pins down the no-caching behaviour. Where annotation retention allows, a reflection check that QualifierMetadata on the class still holds the exact Dispatcher string would guard the qualifier.